The Robolectric tests use two helper classes that do overlapping jobs. Taps reads a screen's title, taps a list item, reports the next started activity and swipes. Screens waits on the main looper and reads or pictures a screen. Some tests, such as the start-path test, also keep their own private copies of these helpers. A test that wants to open a screen and check it has to reach into both places. I want one helper that covers all of this, so tests read the same way and each piece of setup lives in one spot.

Today the film list test mixes the two classes inside a single flow. It calls Taps.title on the topbar, Taps.item to tap a row, and Taps.started(SomeActivity.class) to take the intent that was launched and check its target. Then it calls Screens.waitUntil to let the web view load. The film tab and local video tests do the same and also use Taps.swipe and the no-argument Taps.started(). The start-path test has its own nextStarted() that reads the application shadow's next started activity. It also points a config server property at a dead port in its own @BeforeClass. The same helpers are written more than once, and the split between the two classes has no clear line.

I'm folding the tapping, title reading and next-started-intent helpers into Screens and giving Taps up. Keeping Taps as a thin wrapper over Screens would still leave two names for one job, and every test would still import both. The next-activity helper takes a class. Passing null means "take whatever comes next, or nothing", which covers both of the old calls: the bare started() call and the class-checked one. The assertNull checks in the tab tests keep working, because they still see null when nothing was launched. The swipe helper only took start and end x. I'm making it a general drag with a full start point and end point. Existing callers pass a fixed y of 10, so the gestures stay horizontal, and later tests can drag in other directions.

Much more has to move in the same step. Every test that calls Taps needs its calls rewritten, and the start-path test loses its private helper. Its launcher-to-main test collapses into the accept-and-second-start test. Screens gains the config server and ad settings setup, so its imports and class comment grow to match. I'll also need to check whether any other test outside these four still refers to Taps before I delete it.

The tests themselves are the check. In the film list test, every assertion on content stays as it is: the genre titles, "全部精选", "影片 12", the genre extra 7, the video title and the URL. Only the helper names change, so if they still pass, the moved helpers behave as the old ones did. The swipe thresholds in the tab test are the sharpest edge. A 70 px drag must still start nothing, and an 80 px drag must start the player. That pins down that the new drag sends the same motion events as before.